The log-out test in the account tests only proves that the local session is cleared and that the server no longer knows it. It never checks what the user sees afterwards. Once the user logs out from settings and returns to the My page, that page should show the signed-out state: no account number or uid block, and the signed-out view instead. If the My page keeps showing stale login details, users will think they are still signed in. The test should cover that visible result as well as the session state.

Right now `openSettings()` does three things itself. It calls `openMain()`, clicks the My tab (`ll_tab_my`), and then taps the settings row (`ll_item_set`) on `main.myFragment`. The `MainActivity` it opens never leaves the helper, so `logOutSignsOutHereAndOnTheServer` can check `UserManager.isLoggedIn()` and the server's user-detail status, but it has no way to look at the My fragment after settings closes. That is why the gap exists: the test holds no reference to the main screen.

The simplest fix is to have the caller open the main screen and pass the `MainActivity` into `openSettings(main)`. Returning both activities from the helper, or finding the main activity again through Robolectric after the fact, would both be clumsier. Passing it in also reads naturally as "from the main screen, the My tab, then settings." The account-deletion test does not need to hold on to the main activity, so it can just call `openSettings(openMain())`. Its assertions can stay as they are.

After the server check in the log-out test, I first call `idle()`. That lets the logout finish and the My fragment refresh before anything is checked. Then I assert two things: `myFragment.llContainerLogin` is `View.GONE`, which means the number/uid block is hidden, and `myFragment.tvLogout` is `View.VISIBLE`. These two fields must be reachable from the test, and that probably needs a look in the fragment. The risk is that the fragment only refreshes in `onResume` or through some event. If so, a single `idle()` may not be enough, and I would need to switch to `await`. The test also needs imports for `assertEquals` and `android.view.View`.